The code-exchange test in the account screens suite expects the balance to be exactly 30 after redeeming a code. That only holds if the account starts with zero coins. Accounts may now start with new-user coins, so the test should check that the code adds 30 to whatever balance was there.

Right now aWrongCodeShowsTheErrorAndAnAddedCodeCreditsTheAccount does two things. It shows that an unknown code like "NO-SUCH-CODE" produces the error tip. It then redeems a valid code, waits for the code_exchange_success_notify text with 30, and asserts that /cloud/user/coin reports remainCoin equal to 30. That absolute figure quietly assumes the logged-in account has no coins beforehand. If setup grants new-user coins, or another step credits the account first, the balance check fails even though the exchange worked. The main screens test is also moving to a signed-in-and-verified account, and it talks about using up new-user coins, so balances at the start can't be assumed to be zero.

I'll read remainCoin through the same endpoint before opening the exchange page and assert before + 30 at the end. I prefer this to zeroing the account in setup, because it tests the thing we care about, which is the credit the code gives. The read has to happen before any click, which is fine: the wrong code shouldn't change the balance. The success text check stays as it is.